Several tests open the user_data database with a bare 0 as the open flag, and a preference file with a bare 0 as the mode. The meaning of those zeros is hidden. These calls should spell out read-write access and private mode by name, so the intent is plain to readers and to lint, with no change in behaviour.

In LookupTest the test checks that results are recorded for every Exercise.ExerciseType. It does this by calling SQLiteDatabase.openDatabase on the user_data path with flags set to 0. That zero is what SQLiteDatabase.OPEN_READWRITE is defined as, so the call already opens the file read-write. The problem is only readability: a bare zero looks like "no flags" or a placeholder. The same pattern shows up in ExerciseTest and ListenTest, and ListenTest also passes 0 as the mode to getSharedPreferences instead of Context.MODE_PRIVATE.

I'll swap each literal for its named constant. Adding OPEN_READONLY would be tempting here since the query only reads, but that changes the flags, and I want behaviour to stay exactly the same. Because the constants equal the old literals, no assertion should change. It is still worth searching the other tests for more bare-zero flags.